When the picker dialog opens with a saved value, the previously chosen items are sometimes not shown as selected. Whether they appear depends on which of the two background requests answers first. Multi-select also ignores those saved items when enforcing the limit. A user who already has some items chosen can still check up to the full allowed count on top of them.

The saved selection should always be marked when the dialog opens. The "最多选择N项" limit should count everything currently selected, including preselected items. Users should never end up with more items than the field allows.

When `altervalue` is non-empty, the constructor fires `con_get_selection_value()`. It also fires the option request. Both run asynchronously. The option reply calls `analysis_selected_option_data()` on the first page, guarded only by `first`. That method reads `optionSelected_list` once. If the selection reply hasn't arrived yet, the list is empty and the saved choices are never marked. The existing comment there even admits this.

I want the dialog built exactly once, after both replies are in. A flag, set before the selection request starts, records that a selection reply is still pending. A second flag records that the first page of options has arrived. The option path builds only if `first` is set and nothing is pending. The selection callback clears its flag in a `finally`, so a JSON parse error doesn't leave the dialog unbuilt. Then, if `first` is still set and options are loaded, the callback builds the dialog itself. This covers both arrival orders without timers or chaining the requests. Chaining would be simpler but would serialize two calls that can run in parallel.

Some things need a look. I should confirm `analysis_selected_option_data()` is what clears `first`, so the dialog can't be built twice. I should check that both callbacks run on the same thread; they probably do, but if not, these unsynchronized flags could race. If the selection request can fail outside this callback, for example through a network-error path, the flag would never clear and the dialog would never build. That path needs checking.

The multi-select limit compares `temp_multi` with `allowCount`. `temp_multi` starts at 0 no matter what was preselected, so preselected items don't count. `show_data` starts with the preselected rows and holds every current choice, so I'll compare `show_data.size() >= allowCount` instead. I'll leave `temp_multi` counting as it does, since other code may still read it.

Tests should cover several cases. With the selection reply arriving after the first options page, the saved items must be marked. With the reverse order, the same must hold. With no `altervalue`, the dialog builds from the option reply alone. With preselected items equal to `allowCount`, a new check shows the toast. After unchecking one preselected item, a new check is allowed; this depends on the uncheck path removing the item from `show_data`, which I need to verify.